The view-model factories for the share-diagnosis and notify screens are declared against two types, o.b.b and s.a.a, whose meaning is unclear. ShareDiagnosisViewModel_Factory implements o.b.b and takes five s.a.a providers. Because of this, the factories do not fit the standard injection contracts the rest of the app uses for providers and factories. Wiring them into the dependency graph is therefore awkward, and reading them is confusing. I want these factories expressed in terms of the standard javax.inject provider and Dagger factory interfaces. Each factory must still build a fresh view model with every dependency in the right constructor slot.

ShareDiagnosisViewModel_Factory currently implements o.b.b and holds five public fields typed s.a.a<T>. Its get() calls each provider's get(), casts the result, and passes the values to the ShareDiagnosisViewModel constructor in a fixed order: DAO, infection data source, exposure repository, string provider, analytics tracker. The field names do not match their types. settingsProvider supplies a StringProvider and pelnoLorProvider supplies an ExposureRepository, so the casts are what decide the wiring. The unclear single-letter types are the whole problem. Code that builds or consumes these factories probably works with javax.inject.Provider and dagger.internal.Factory, and these declarations do not line up with that.

I will change only the types. The class will implement dagger.internal.Factory, and every field and constructor parameter will become javax.inject.Provider<T> with the same type argument as before. I am deliberately leaving get(), its casts, the argument order and the odd field names untouched. Renaming settingsProvider or pelnoLorProvider is tempting, but other code may construct or read these fields, and the class comment already explains the mismatch. I will keep the raw Factory type rather than parameterise it, so the existing get() returning Object still satisfies the interface without further edits.

NotifyViewModel_Factory has the same shape, with three providers for the DAO, the exposure repository and analytics, and needs the identical treatment. Callers that create either factory also need a look to make sure they now pass javax.inject.Provider instances. A test should build each factory from stub providers and assert two things. First, each get() returns a new view model. Second, each dependency lands in its intended slot, in particular that the StringProvider from settingsProvider and the ExposureRepository from pelnoLorProvider reach the right constructor parameters.